The GoogleMap composable in MapComposables builds its pieces from helper classes with opaque short names: the camera-state initialiser, the map tap handler, the marker content, the label overlay card, the two camera buttons, the third button, and the restart block. Reading the function, you cannot tell which object does what without opening each class, and a comment about the restart block uses the same opaque name. Give each helper a name that says its role on the map, and keep the screen's behaviour exactly as it is, so the map code can be read and maintained.

Right now GoogleMap wires its parts together through classes named ao1, zn1, ml0, sl0, vn1 and wn1. ao1 is handed to the remember-with-saver call as the init lambda that builds the camera state at the initial position. zn1 is cached in the composer slot and used as the map's tap handler, wrapping onCameraMove with kind 0. ml0 gets position, default location, located markers, label, title, map key and onMapClick and becomes the map's content. sl0 goes into the label overlay card, and vn1 goes into the first and second buttons with kind 0 and 1. wn1 is stored on the scope update as the restart block. Each class already has a doc comment saying what it does, but at the call site none of that shows.

The fix is a straight rename of each class to a role name, and nothing else: ao1 becomes CameraStateInitializer, zn1 MapClickHandler, ml0 MapMarkersContent, sl0 MapOverlayContent, vn1 MapZoomButton, and wn1 GoogleMapRestart. The constructors keep their parameter lists and order, and every call site passes the same arguments as before, including the kind values 0, 1 and 2, so the composition, the group keys handed to d22.P and the composer flags are untouched. I am not restructuring the function or splitting classes; that would mix a behaviour risk into what should be a zero-risk readability change.

sl0 is the awkward one. It has two public constructors: one takes the coroutine scope, camera state, target and isCustomer and is used for the third button, which probably moves the camera back to cameraTarget; the other takes isCustomer, default location, zoom level, label and a kind and is used for the overlay card. Both delegate to one private constructor, and its doc comment speaks of the label card and of colours per role. I could split it into two classes with sharper names, but that changes the class's shape rather than just its name. So it stays one class, MapOverlayContent, used at both places, and I accept that the name fits the card better than the third button.

vn1 is similarly shared by two buttons distinguished only by kind. Its comment says it moves the camera in the screen's coroutine scope, and with two sibling buttons of kind 0 and 1 these are probably zoom in and zoom out, so MapZoomButton reads right for both.

Beyond the class files themselves, which move to their new names, the comment above the scopeUpdate assignment refers to the stored wn1 by name and needs to say GoogleMapRestart instead, or it will point at a class that no longer exists. Any other users of these classes elsewhere in the project still need a look so nothing keeps the old names; within GoogleMap every construction site gets renamed, including the casts and locals that hold them, which keep their existing types such as mk1 and ia0.

For checking, the main thing is that the project still compiles with no references to the old names. Beyond that, a test should pin down that the map screen behaves as before: taps reach onCameraMove's handler, markers still forward to onMapClick, both camera buttons and the third button still act on the same cameraState, and the restart block re-invokes GoogleMap with the same arguments, $changed, $changed1 and $default flags.